Feedback submission builds its network request with a different set of builder calls than other request sites, and the request code across the app is spread over several naming styles. The feedback request should use the same request chain as the rest of the app, with unchanged behavior.

Right now `submitFeedback` collects its arguments into a `HashMap<String, Any>`. Null arguments are left out of the map. It then chains `params(params, 1)`, `responseType`, `callback` and `execute` on `RequestFactory.newRequest(feedbackUrl)`. Other callers do the same job with other spellings: `withParams`, `post`/`parseAs`/`setCallback`, `get`, or `params`/`responseType`/`callback` ending in `request()`. I'm moving all of them onto one chain. The mode-carrying call is `requestWithMode(params, mode)`, followed by `request(Bean::class.java)`, `setCallBack` and `execute2()`. The same `RequestFactory.Callback` object stays in place. I'm keeping mode 1 and the shared chain rather than writing a feedback-only helper, because one consistent builder keeps every site readable together.

The map type becomes `HashMap<String, String>`, probably because the mode-taking method expects string values. That means I still need to check that the part that adds `items` puts only strings into the map, for example serialized text and not a list. Null arguments must still be left out and not sent as empty values. Before relying on `execute2`, I also need to look at how its behavior differs from `execute`. A test should confirm that the request is sent with mode 1, that null fields are absent, and that success and error still reach the view and call `hideLoading`.